The native screen sometimes leaves the web side waiting forever. Its callback is never answered when picking or processing an image fails, when a user-info refresh is requested while nobody is logged in, or when fetching user info returns an error. The web code should always receive a reply in these cases, with a status of -1, so it can stop waiting and react.

Right now the image handling reports back through imageCallback only on the happy path. When the inner or outer condition fails nothing is done, and when an exception is caught the only failure action is printStackTrace, so the JavaScript side never hears anything. The refresh case behaves the same way. It calls updateUserInfo only when ShareSaveUtil says "LoginStatus" is true, and otherwise does nothing. In the user-info response handler, an error shows a toast and then falls through to user.Id. That reads a stale or null user and never notifies activity.methodCallback.

I'll pull the image failure reply into one helper, because it's needed in three places: both else branches and the catch. The helper sends a status of -1 as JSON and guards against a null imageCallback. In the not-logged-in branch I reply through callBack, and whether that can be null still needs a look. In the error branch I null-check methodCallback, send the failure, and return early so user.Id is never touched after an error. The image helper uses Gson while the other two use JsonFactory, and the output should be equivalent. Tests should check that every failing path invokes the callback exactly once with status -1, and that success paths are unchanged.